The Java code no longer matches the project's resources. Strings, view ids, layouts and drawables have been renamed to a new, consistent scheme. MyBoardFragment and several other views still point at the old names, such as my_board_fragment, R.id.thumb and R.string.my_style_mytitle, so the app will not build. Every reference needs to use the current resource names, and each screen should keep the same behaviour and labels.

MyBoardFragment builds its tabs from two parallel arrays, tabIds and fragmentClasses, and tabFragments is sized from fragmentClasses. Its header views are bound through ButterKnife @InjectView on ids from the my_board_fragment layout. Those resources have since been renamed. The tab labels are now my_style and my_comment, the header ids are user_thumb and user_name, and the layout is now fragment_myboard. Because R constants are compiled in, the old names stop compilation. Even if a stale constant were left somewhere, a mismatched id would make inject fail at runtime, so every reference has to move to the new names.

I keep tabIds in the same order and with the same length as fragmentClasses, so index i still pairs each label with its fragment. Only the resource names change. The ids blank, settings and tab keep their names. Other classes need the same kind of update: PanelMyPageHeader, SplashActivity, LoginActivity, GenderItem, MyStyleItem, the settings panels, MyAlbumFragment, TipsItem and TestActivity. The compiler will catch any reference I miss to a name that no longer exists. A test should still inflate each screen, confirm that ButterKnife injection succeeds and that no injected field is null, and check that each of the four tabs shows its expected label.